Several screens (mobile OTP verification, gift card landing/form/preview, order cancellation consent) get colours and register the SMS-retriever receiver through an opaque helper, `androidx.core.app.i`, with methods named `b` and `g`. Nobody can tell what those calls do or which receiver flags are used. On newer Android releases, a context-registered receiver must say whether it is exported, so OTP auto-read may break. I want these call sites to use the standard, documented AndroidX equivalents. Colours must look the same, and SMS OTP auto-fill must keep working on current Android versions.

In this fragment, the SMS receiver is registered with `androidx.core.app.i.g(ctx, it, intentFilter)` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Colours come from `androidx.core.app.i.b(context, colorRes)` in three places: the span that colours the mobile number in the instruction text, and the background of `tvOTPError` in `showErrorMessage` and `showSuccessMessage`. Judging by their arguments, `b` looks like a colour lookup and `g` like a receiver registration. Beyond that, the names say nothing. I also can't tell whether `g` passes any exported/not-exported flag. That matters because recent Android versions require the flag for runtime-registered receivers and reject registrations that omit it.

I am replacing these with `ContextCompat.getColor` and `ContextCompat.registerReceiver`. Both are well-known, handle API-level differences themselves, and make the intent obvious. For the receiver, I am passing `ContextCompat.RECEIVER_EXPORTED` rather than not-exported. The SMS_RETRIEVED broadcast comes from Google Play services, which is a separate app, so a non-exported receiver would probably never get it and OTP auto-fill would silently stop. I'm keeping the `context?.let` wrapper, so a detached fragment still skips registration instead of crashing. The colour calls keep their current contexts: the activity context for the span, and the `tvOTPError` view's own context for the backgrounds. That way theme resolution stays as it is. The `f.y0` calls and the span range built from `mobile.orEmpty()` are unrelated, and I'm leaving them exactly as they are.

This file needs the `androidx.core.content.ContextCompat` import. The same clean-up applies wherever `androidx.core.app.i` is used. `OtpValidationFragmentV2` registers the same SMS action and needs the same exported registration. `GcLandingFragment`, `GiftCardFormFragment`, `LinkClickSpan`, `ClickableUrlSpan` and `ConsentCheckedChangeListener` only use `i.b` for colours, and the first four's `androidx.core.app.i` imports can be swapped. I still need to search the rest of the project for other uses of `i.b` or `i.g` so none are left.

Tests should cover three things. First, registering the receiver on a recent API level does not throw, and an SMS_RETRIEVED broadcast still reaches `onBroadcastReceived`. Second, the error and success messages get the `background_unservicable_color` and `green` backgrounds respectively. Third, the mobile number span uses `colorPrimary_end`. A quick visual check of the gift card tabs and the consent checkbox would confirm the colours are unchanged there too.